The manual ticket screens (activate, inactivate and report) use names that say nothing about what they hold or do. The list holding the latest inventory lookup result is `bbdetails`. The submit routine is `sbt`. The routine that resets the pack position to match the chosen scan order is `getOrder1`. Anyone reading or changing these classes has to trace the code to learn what each one means. The shared dialog code that triggers activation from outside the screen has the same problem. These should get descriptive names that are the same across the screens. Behaviour must not change at all.

Today ActiveManual keeps the most recent inventory lookup in a field called bbdetails. Each lookup callback overwrites it, even with an empty list. The confirm path refuses to continue when that field is null or empty. It reads TicketName and Value from its first element. The method sbt checks the three text fields, the lookup result and the confirm checkbox, then shows the Activation confirmation. getOrder1 writes "000" into the pack position for ascending order and the first result's MaxNo for descending. It returns 0 or 1. It runs from the radio buttons' onClick and from the lookup callback when descending is selected. None of these names hint at that, and the comments have to make up for it.

ReportManual and InactiveManual declare the same kind of list under the same name, bbdetails. Active has its own sbt and getOrder1 with the same meanings. UpdateForActive calls sbt on whichever of Active.active or ActiveManual.activeManual is not null. The rename therefore has to happen everywhere at once. A partial rename would leave call sites in UpdateForActive pointing at methods that no longer exist. I am choosing ticketDetails for the field, submit for sbt and applyOrder for getOrder1. The field holds inventory details for a ticket. sbt is clearly short for submit. getOrder1 is not really a getter: its main effect is setting the position text, so applyOrder describes it better. Its return value is only a by-product.

I considered renaming only ActiveManual and leaving the others for later. The screens are near copies of each other, and UpdateForActive treats Active and ActiveManual as interchangeable targets of the same call. Different names for the same idea would be worse than what exists now. I am also leaving ReportManual's getOrder alone. It is a different method that feeds ScanOrder into the URL and is already readable, so it falls outside this rename. The callback parameter bdetails stays as it is. It is local to the callback and only read inside it.

Comments need the same attention as code. One comment in ActiveManual mentions getOrder1 by name when it explains the "000" default. Another mentions bbdetails when it describes the race between overlapping lookups. Both should use the new names, or they will point readers at identifiers that no longer exist. I also need to look through InactiveManual's other uses of the field. Every read and write there must move along with the declaration. I will also search the project for any string or layout reference to these names, though I expect none.

The edge cases are about keeping behaviour the same, since no logic changes. The null check and the empty check in the sold-out handler keep their separate toasts, "Complete all fields" and "Ticket is not in inventory". submit still gates on nullcheck and the non-null list before checking the size. applyOrder still does nothing until a lookup has found the ticket. The race in which several lookups fire while typing, and the last callback wins, is not touched by this work.

The main check is that the project compiles with no stray references to the old names. A test should drive ActiveManual and Active through UpdateForActive and confirm that the activation flow still starts. It should also confirm that toggling the radio buttons after a successful lookup still writes "000" or MaxNo into the pack position. Finally, submitting in ReportManual should still refuse when no lookup result is present.